In the notice screen, the method that loads notices is called `logoutOtherDevice`. The name suggests it signs the user out on other devices. It only fetches the current page of notices, so anyone reading `onCreate` or the pull-to-refresh handlers is misled. The name should say what the method actually does.

Right now `logoutOtherDevice` does nothing but call `requestNotices()`. Its comment already calls it the loader for the current page of notices. There are three callers. `onCreate` calls it after `initViews`, because the request uses `refreshListView`. The pull-down handler calls it after resetting `pageIndex` to 0. The pull-up handler calls it after incrementing `pageIndex`. The name has nothing to do with this behaviour, so readers probably go looking for logout logic that isn't there.

I'll rename the method to `loadData` and update all three call sites, changing nothing else. I could call `requestNotices()` directly and drop the wrapper. I'd rather keep it as a single entry point for loading and keep the change to a pure rename. It's private and nothing else in the file calls it, so no other file needs to change. Behaviour stays the same, so there's nothing new to test. A quick check that the first load, pull-down refresh and pull-up paging still fetch notices is enough.